Searching by folder (a "dir:" query with a folder path) misses some photos in that folder. Any file whose name sorts after the letter "z", such as "zoo.jpg" or names starting with non-ASCII letters, is silently left out. A folder search should return every photo in the folder.

The folder search builds a range for a BETWEEN query. The lower bound sFrom is the folder path with a trailing File.separator. The upper bound sTo is that same prefix plus "z". Any path under the folder that compares greater than "prefix/z" falls outside the range. That covers "b/zoo.jpg", since "zoo" sorts after "z", and names beginning with characters above 'z'. Rather than choose another letter or add extra cases, I will make the upper bound sFrom plus Character.MAX_VALUE. Every realistic child path with that prefix then sorts below it. One thing still needs a look: how the database collates that character, because the comparison has to be a plain character ordering.

Separately, the global filter from usersession is ANDed into qr.getBits() with no null check. The role filter above it skips the step when no term produced bits. I will guard it the same way. The test adds a photo b/zoo.jpg and asserts that a dir search on folder b returns Forest, Harbour and Zoo.